The hero class picks and draws its character through a bare integer `who`, checked against the literals 0, 1, 2 and 3 in the setup logic, the frame loading, the slide sprite choice and the animation runner. Nothing in those checks says which number means the dad penguin, the mom penguin, the bear or the black penguin, and only trailing comments hint at it. Please make these checks read by character name instead of by number, so the mapping is clear and cannot drift between places. Gameplay and which art each character uses must stay exactly as they are.

Right now the constructor sets `who` from a chain of checks. Achievement 44 gives 3, 49 gives 2, 48 gives 1, 47 gives 0. If none of those is set, `AD_stage == 0` gives 0, `AD_stage > 100` together with `bPenguinMomBought` gives 1, and anything else gives 0. After that, `initAnimation`, the slide sprite code and `runAnimation` each branch on `who == 3`, `who == 2` and `who == 1`, with a final else branch for every other value. The comments show what the numbers mean. 3 is penguin5, the black penguin. 2 is the bear. 1 is penguin4, the mom. 0 is the default penguin3 set, which is the dad. The meaning lives only in those comments and in the plist and frame names inside each branch, so it is easy to write the wrong number in one place and load another character's frames.

The fix is to use named values throughout the class. `GlovalVariable` already holds shared game state such as `AD_stage`, so it is the natural place for them. I use `HERO_WHO_DAD`, `HERO_WHO_MOM`, `HERO_WHO_BEAR` and `HERO_WHO_BLACK`. Before I swap any literal, I need to confirm that these exist there and that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, the change stops being a pure rename: achievement 44 could suddenly load the bear sheets, or the bear could lose its 1.2 slide scale.

I could have turned `who` into an enum, since the code clearly models a closed set of four characters. I am not doing that. `who` is probably read or compared outside this class, for example by UI or save logic, and an enum would force changes in those places and in anything that stores the value as a number. Named int constants keep the type and the stored values the same, so other code keeps working even if it still uses literals.

There are some edge cases. The dad has no branch of its own in the three dispatch methods. It is whatever falls through to the final else. So `HERO_WHO_DAD` only has to be different from the other three constants, and I leave those else branches alone rather than adding an explicit dad test. An explicit test could quietly leave some other stray value with no sprite at all. The order of the achievement checks also matters, because 44 beats 49, which beats 48, which beats 47. I keep that order exactly and replace only the values assigned. `initAnimation` must still run after `who` is settled, as the existing comment requires.

Other files may compare `who` against raw numbers too. That still needs a look, but those places do not have to change now, because the values are the same. Converting them can be a follow-up using the same names.

A test should check that each achievement flag, on its own and in the priority combinations, gives the expected constant. It should also cover the `AD_stage` and `bPenguinMomBought` fallbacks, including `AD_stage` of exactly 100, which must not count as greater than 100. For each character it should confirm that the expected plist and frame names are chosen, and that only the bear is drawn at 1.2 scale. A simple check that the four constants equal 0 through 3 would also catch anyone renumbering them later.